Tapping a goods item in the main goods list or the store goods list can crash the app, because the item is force-cast to Parcelable before it is handed to the details screen. Tapping any item should reliably open its details screen.

In MainGoodsRyAdapter, the click listener builds an Intent for GoodsDetailsKt and calls putExtra("entity", entity as Parcelable). Unless entity is already declared as Parcelable, that cast is checked only at runtime, so a non-Parcelable entity throws a ClassCastException on tap. The existing comment says as much. GoodsStoreRyAdapter has the same cast, so both adapters need the same fix.

I'd rather drop the cast and pass entity straight to putExtra. Then the compiler has to pick a putExtra overload from entity's declared type, and a type mismatch fails the build instead of a tap. That only works if the entity class really is Parcelable (or Serializable), which still needs a look. The details screen reads the extra under "entity", and its read call has to match whichever overload ends up used. After that, the unused Parcelable import can go. A test should tap an item in each list and check that the details screen opens with an equal entity.